Asking the tool loader for the combined tools' classpath right after creating it, before anything has asked for the list of tools, does not give the tools' classpath entries. It should give the same result whatever order callers use, since the classpath is needed early.

As I read it, `ToolLoader` probably finds and instantiates tools lazily, the first time the tool list is requested. `buildClasspath()` then likely walks whatever has already been loaded. So a caller that wants the classpath first gets nothing from the tools. The fix is for `buildClasspath()` to make sure the tools are loaded before it collects each `getClasspath()` result. I prefer that to making callers fetch the list first, because that would be an ordering rule nobody remembers. Loading has to happen only once either way, so tools are not created twice and opt-out or failure reports are not duplicated.

The test should compile an `EchoTool` whose `getClasspath()` returns "echo.jar". It should build a loader over that directory with a reporter, then call `buildClasspath()` without ever asking for the tools. It expects exactly "echo.jar". Tools that return null should still add nothing.